FirmwareStatusResolver claims to be both an RxJava Func1 and an Action1, but its mapping logic lives in a method called call_2 that Func1 never calls. Mapping use of the resolver is therefore broken. It should act as a proper Func1, with its mapping branches reached through call(Object).

Right now the class implements both rx.functions.Func1 and rx.functions.Action1. The kind-switched mapping body sits in call_2(Object) marked @Override, and the Action1 side is call(Object) returning void. Both interfaces declare call(Object), so one class cannot properly be both. The Func1 contract has no call_2, which means the mapping branches are never reached through the interface. I'm keeping the Func1 role because the kind switch is the core of the class. The mapping body moves into call(Object) and returns Object. The Action1 interface goes away, and the old void body becomes a plain accept(Object) with no @Override. That method still casts owner to DeviceSettingsPresenterImpl, subject to DeviceInfo2 and extra to String.

Callers that pass this resolver as an Action1, or that call call_2 directly, need a look. They probably have to move to accept or get an adapter. I'll update the class Javadoc to name call and accept. A test should check that each kind, run through Func1.call, gives the same result as before, and that accept keeps the old side-effecting behaviour.